CreateRoleRetryTask still reads its retry interval and its create-role API entry point from the old global holders. The rest of the API code now reads them from the current config and service registry. Because of that, tests and callers that swap in a different auth API or a shorter retry interval have no effect on this retry loop. It should use the same sources as the rest.

Right now the retry loop sleeps for SdkConfig.getInstance().getRetryInterval() before every attempt, including the first. It then calls createRole through SdkServices.api. The sibling ActivateRetryTask already sleeps on ApiConfig.getInstance().getRetryInterval() and calls DynamicLoader.authApi. CollectApiTest sets the interval to 100 and installs a DefaultAuthApi on DynamicLoader.authApi. So if this class stays on the old holders, a create-role retry test would wait the real interval and hit whatever SdkServices holds, not the stub server. I could keep both holders in sync, but pointing this class at the same sources as its sibling is simpler and removes a second place to configure.

Nothing else in the loop changes. It still checks the stored flag, still stores "create_role" under createRoleKey on success, and still reports "0" or "1". Other users of SdkServices.api and SdkConfig's interval probably need the same switch, and I still need to check them. A test should set a short interval, point DynamicLoader.authApi at the stub, and check that the role is created once, the flag is stored, and the loop stops.